When a user identifies a feature on the map, the feature actions offered are only the existing ones, such as creating a new feature. There is no way to edit or delete the identified feature from that list. Users need "Edit" and "Delete" actions on features of editable layers. They should show only when editing is enabled and the layer allows the operation, so that attribute changes and deletions reach the service.

The lazily built mFeatureActions list in CollectionTool currently holds a dismissive action and a CollectionNewFeatureAction, and nothing else. Identify can surface a FeatureItem, but the collection tool exposes no action that acts on it. The tool already has startEditing with CollectionMode values, plus isEditable and isDeletable checks that take a layer and a feature. So the missing piece is two FeatureAction entries, labelled with the edit_feature and delete_feature strings. Each needs a FeatureActionHandler whose run stores the callback in mFeatureActionListener, as the existing flow probably expects, and then calls startEditing with EDIT or DELETE. I use anonymous handlers rather than new classes like CollectionNewFeatureAction. They are small and lean on the tool's private state. FeatureActionHandler needs importing.

canRun must guard a null featureitem. It must also require getArcGISApp().isEditingEnabled() and check the per-layer editable or deletable permission, so read-only layers never offer these actions. Whether the DELETE mode shows a confirmation dialog still needs a look. The test should identify a feature, run "Edit", type into a field, and confirm the change is saved to the service. It should then run "Delete" on another feature, accept the "Delete this feature?" dialog, and confirm the feature is gone from the query.